MainActivity casts itself to ViewModelStoreOwner when creating its ViewModelProvider. The cast is redundant and only adds noise and an extra import. Remove it, together with similar no-op casts across the codebase, so the code reads cleanly and behaves exactly the same.

In onCreate, MainActivity builds its TabListViewModel with new ViewModelProvider((ViewModelStoreOwner) this). The activity extends BaseActivity, which probably derives from a ComponentActivity or AppCompatActivity. That class already implements ViewModelStoreOwner, so the constructor accepts this directly. The cast does nothing at runtime, and it is the only reason the file imports androidx.lifecycle.ViewModelStoreOwner. I'll pass this straight through and drop the import. The same ViewModelStore is still used, so the TabListViewModel instance and the tabsLiveData observer stay the same.

The same pattern shows up elsewhere, and I'll clean it in the same pass. WebFragment wraps requireActivity() in the same cast. Other files cast null arguments to CursorFactory, String or String[], cast a findViewById result, and cast a field before a null check. I'll still check BaseActivity's hierarchy to confirm it implements ViewModelStoreOwner. No new test is needed: the build compiling and the activity and WebFragment still sharing the activity-scoped tab list are enough.